The view model behind the normal search screen is named as if it were a generic search model, but it mostly holds station state such as fromStation and selectedStation. Its key-building helper and language field also have vague names. I want clearer names throughout, with no change in what the background save and load jobs do or store.

SaveFavoriteSearchJob keeps a reference to SearchViewModel. In invokeSuspend it takes the favorite-search DAO from that model's database and builds the stored key as "n," followed by SearchViewModel.buildSearchKey. The time it saves is whole seconds, not milliseconds. SaveRecentSearchJob builds its key the same way, so a recent entry and its favorite share a key. I am renaming the type to StationViewModel and the static helper to buildQueryKey. This should be a pure rename. I am not adding a wrapper or alias under the old name, because two names for one class would keep the confusion going. The effect is that every holder of the type has to move in the same step. That includes SaveRecentSearchJob, LoadClassNamesJob (which also switches from lang to language), LoadConfirmationJob, SearchActionCallback, SearchUpdateListener and whatever getViewModel returns in the fragment. The ForumViewModel to TravelForumViewModel rename goes along with this.

The behaviour to keep is the key format. Both jobs must still write "n," followed by the same helper output, so recent and favorite keys still match, and both must still store seconds. A test should save one recent and one favorite search for the same model and check that the two stored keys are equal and start with "n,". The buildQueryKey body probably carries over unchanged, but I still need to confirm that.